The provider behind `mMailboxApiHandleMetaProvider` now exposes a differently named accessor, and handles accept callbacks under a different method name. The call sites in HighlightsSender still use the old names, so the share paths that send media and text highlights no longer line up with the handle API. They should work against the current names with no change in behaviour.

In HighlightsSender, both the media and the text share paths get a handle with `mailboxApi.mMailboxApiHandleMetaProvider.getHandle(0)`. They wrap it with `CancellableTask.wrap(handle)`, build a `MediaShareCallback` or `TextShareCallback`, and then call `handle.submit(callback)`. If that call returns false, they run `result.cancel(false)`, so the result does not stay pending. The provider's accessor is now `getApiHandle`, and these call sites need to follow it. The same rename reaches RuntimeHelpers, GenericXmaCtaHandler, ScamBannerCtaHandler and many other callers, and each one keeps its existing index argument (0, or 2 in RuntimeHelpers).

For the handle itself I am moving to `dispatch`. The refusal branch stays exactly the same: a false return still cancels the result without interrupting it. I am not changing what the callbacks receive. Other callers, such as MailboxCallbackDispatcher3, still call `submit` on their API object. Whether the handle type here really exposes `dispatch` with the same boolean contract needs a check, and the remaining callers need a look so nothing still calls the old names. A test should confirm that each share path gets the handle at index 0, and that a refused dispatch leaves the result cancelled and not pending.